The toolbar confirm TextView in MainActivity is bound to a field misspelled `mSwtichShop`. The typo makes the field hard to find and easy to mistype. Rename it to `mSwitchShop` everywhere it appears, with the same view binding and behaviour as today.

The activity binds `R.id.toolbar_confirm` to a TextView field named `mSwtichShop`. In `onCreate` it sets that view's text to the `home_switch` string and makes it visible. The view binder class looks the same id up with `findRequiredView`, casts it with `castView`, assigns it to `target.mSwtichShop`, and nulls it again in `unbind`. The field name also appears in the binder's comment, in its local variable, and in the "field '...'" description strings passed to the finder.

A rename is only correct if every one of these spots changes together. The binder assigns the target field by name, so a mismatch between the activity and the binder would stop the code compiling. I rename the field declaration and its uses in `onCreate`, and in the binder I rename the assignment, the nulling in `unbind`, the local, the comment and the description strings. That keeps error messages consistent with the field's name. The id `R.id.toolbar_confirm` stays as it is. Other references to the old name probably don't exist, but I still need to search the project to be sure. A build plus launching the activity and seeing the switch text in the toolbar is enough to verify the rename.